The ResultDetailLevel enum's value serializer builds its descriptor from an unclear `unnamed.m75` reference and not from the library's primitive kind. This ties the file to a non-standard dependency. It should use the standard kotlinx.serialization primitive kind so it compiles and reads like the sibling enums.

Right now the descriptor getter in ResultDetailLevel's serializer calls PrimitiveSerialDescriptor("StringDescriptor", m75.i), with m75 imported from `unnamed`. What that symbol is, is unclear. Given the descriptor name, it probably stands for the string kind. The same pattern appears across PriceChangeType, PeriodType, EntityType, EventType and the order enums, and DeviceType builds its descriptor through SerialDescriptorsKt.a with m75.i.a. So I'm fixing it the same way everywhere: import kotlinx.serialization.descriptors.PrimitiveKind and pass PrimitiveKind.STRING. Some sibling files already reference PrimitiveKind but through `unnamed`, and those imports need to move to the real package too.

The wire format itself doesn't change. The enum is still written as its integer value and read through byValue. Only the descriptor's kind expression changes. Oddly, the descriptor claims STRING while the value is written as an int. I'm keeping that so the descriptor's name and kind stay the same.

A test should round-trip each ResultDetailLevel through its serializer. It should also check that descriptor.kind equals PrimitiveKind.STRING and that the serial name stays "StringDescriptor".